Grouping a bean list by the first two characters of a property's text crashes when any value's text is shorter than two characters, such as "7". Such values should form their own group instead of aborting the grouping, so lists with short codes can still be split.

Right now the loop in BeanListUtil reads the property with PropertyUtils.getProperty and calls substring(0, 2) on propertyValue.toString() three times: once for containsKey, once for get and once for put. Any text shorter than two characters makes substring throw, so one short value, or an empty string, stops the whole grouping. The existing comment only describes the "0512" to "05" case and never says what should happen with short text.

I will compute the key once into a local String. If the text is longer than two characters I cut it to two. Otherwise I use the text as it is. For text of exactly two characters both branches give the same key, so the existing behaviour stays the same. Computing the key once also means containsKey, get and put always use the same key. I considered padding short text or skipping those beans, but the group a value lands in should be visible and no bean should be lost. So a short value becomes its own key, and the comment should say so. A test should check that "0512" goes to "05", "05" to "05", "7" to "7" and "" to "", and that "7" and "70" end up in different groups.